Flinging the user main page sometimes scrolls the wrong tab's content, or none at all. When the pager has children, the fling is handed to whichever child sits at the current item's index. But the ViewPager's child order does not track page positions, since pages get added and removed as the user swipes. The fling should go to the page the user is actually looking at. Separately, the pager's height is worked out during measure from a value that is not valid yet on the first pass. It should come from this layout's own measured size.

Right now the fling handler clamps velocityY to MAX_VOCLEITY and then calls mMallViewPager.getChildAt(mMallViewPager.getCurrentItem()). If that child is a NestedScrollView, it flings it. The trouble is that getCurrentItem is an adapter position, while getChildAt takes an index into the ViewGroup's child list. ViewPager adds pages in whatever order the adapter instantiates them and may include decor views. With offscreen pages or after swiping back, the index points at a neighbouring page or runs past the child count. So the fling lands on an invisible page, or on nothing.

I could look the page up through the adapter, but that needs knowledge of the adapter's objects. A simpler route is to find the view under the viewport's centre. I take the x position as scrollX plus half the pager width, then walk the children. I skip any whose ViewPager.LayoutParams are marked isDecor, and return the first one whose left is at or below that x and whose right is above it. If nothing matches I return null. That is fine, because the caller's instanceof NestedScrollView check then falls through to the existing non-child path.

In reMeasure, getBottom() is the previous layout result. During the first measure it is 0, so the height comes out negative. Using getMeasuredHeight() depends on the measured dimension already being set before reMeasure runs, and the onMeasure ordering still needs a look to confirm that. A test should switch to a tab that is not the first, with offscreen pages loaded, then fling and check that the visible NestedScrollView scrolls. It should also confirm the pager gets a positive height on the first layout.